The shared AppUtils instance has two slots that screens use to talk to each other, and their names do not say what they hold. `adLoader` holds a list-refresh callback. Other screens call its `onRefresh` to mark a list stale so it reloads on the next resume, and it loads no ads. `adShower` holds the front screen's ad visibility listener. The names mislead anyone reading the list activities and fragments. I want both slots renamed to describe their real roles, with no change in behaviour.

Today `FavoriteActivity` stores its `refreshCallback` in `AppUtils.instance!!.adLoader` during setup. The conversion screens call `adLoader?.onRefresh()` on that slot, and that callback only flags the list for reload on the next resume. The activity's `bannerAdCallback` goes into `adShower` in `onResume`. `onDestroy` sets `adLoader` to null. It sets `adShower` to null only when it still points at `bannerAdCallback`, so a newer screen's listener is not cleared. The same slots appear in `AllPdfListActivity`, `AllTextListActivity`, `ImageToPdfListActivity`, `ConvertedFilesFragment` and the converted-output activities. Some code even names the local value `refreshCallback` while assigning it to `adLoader`, and that mismatch is the heart of the problem.

I'll rename `adLoader` to `refreshCallback` and `adShower` to `screenAdListener`. These names describe what the slots hold, and the first already matches the locals and comments. Adding aliases and keeping the old names would only keep the confusion alive. A straight rename keeps all the logic as it is. The unconditional null in `onDestroy`, the identity-guarded clear of the ad listener and the `AppUtils.instance == null` guards all stay unchanged. Every reader and writer has to move at once: the AppUtils declarations, each activity and fragment, and the comments that mention the old names, including the `bannerAdCallback` one here. Some files use `AppUtils.instance!!` and others use `AppUtils.instance` directly. The rename itself does not care which form a file uses, but I should still check that every file compiles. A test could confirm that `onRefresh` on the registered callback still sets the reload flag. It could also confirm that destroying an older screen leaves a newer screen's `screenAdListener` in place.